On the Futures tab of a stock's snapquote, the Next and Far tiles show the same price and change percentage as the Near contract. Each tile should show its own contract's last traded price and change, so users can compare the three expiries.

The code that fills the three futures tiles reads from array[0] for all of them. Near, Next and Far therefore all show array[0]'s getLtp() and getChange(), even though the contracts differ. This looks like a copy-paste slip. The fix is to read array[1] for the Next tile and array[2] for the Far tile. I am not adding a loop or a mapping over tile views. Three fixed tiles with fixed indices are clearer here, and the Near tile stays on array[0] as before. The array probably comes in near-to-far order. The date tiles presumably already use the matching index, but I still need to check where they are set.

One edge case: if the response has fewer than three contracts, array[2] throws. Whether that is caught depends on the surrounding code, and I should look at it. The performClick on the near tile that follows is left as it is. A test should open the Futures tab for RELIANCE and check each tile's date and price, expecting three different prices rather than one repeated.